The list adapters name their row-caching helper class `HorView`, which is unclear and hides the fact that it is the usual view-holder used to avoid repeated `findViewById` calls during recycling. Readers of `getView` have to work out what it is. The category menu adapter and the image page adapter should use the conventional holder name, with no change to how rows look or behave.

Right now `getView` in the category adapter inflates `home_menu_item` when `convertView` is null. It then builds a `HorView`, looks up the title `TextView` once, and stores it as the view's tag. On reuse it reads that tag back. The name `HorView` does not say what the class is for, and the same unclear name is used in the image page adapter. That class is the standard view-holder pattern, so calling it `ViewHolder` makes the intent obvious to anyone who knows Android adapters. This is a rename only. The holder still has its single `title` field. Position 0 still shows the fixed "红猪推荐" label, other positions use `data.get(position).getTitle()`, and the selected/unselected colour and background are still set in both branches so recycled views drop stale styling.

Since the class is an inner class, I rename the declaration, the local variable, the construction and the cast on the tag read all together. Otherwise the cast on the recycled path would fail to compile. I make the matching rename in `ImagePageAdapter` so both adapters read the same way. It is probably worth a quick search for any other reference to `HorView`. No behaviour changes, so the existing checks only need to confirm that selection highlighting and the position-0 label look the same as before after scrolling.